The item update receiver still calls single-letter methods, `fragment.n()` and `itemAdapter.a(...)`, for the fragment's context and for notifying the adapter of a changed row. Now that `itemAdapter` is declared as a plain `RecyclerView.Adapter`, those calls no longer fit. A replaced category or photo should still refresh its row in the list.

When a category update arrives, the receiver looks for the first category whose id matches. It re-reads that category with `LinkRepository.getCategoryById(fragment.n(), id)`, sets it into `fragment.items` and calls `fragment.itemAdapter.a(position, category)`. The photo path does the same with `a(index, photo)`. The fragment's `itemAdapter` field has become a `RecyclerView.Adapter` instead of `TopicFeedAdapter`, and its other call sites already use `notifyItemRemoved` and `notifyDataSetChanged`. The neighbouring listener now uses `fragment.getContext()`. So these unclear single-letter calls should move to the standard names: `getContext()` and `notifyItemChanged(position, payload)`.

I keep the payload exactly as it is now. The category path passes the re-read category. The photo path passes the incoming `photo`, while `photo2` (with `uses` copied over) is what goes into the list. That asymmetry is what the comment there describes, so I leave it alone. `getContext()` can be null once the fragment is detached, which probably needs a look. A test should check that a matching update replaces only the first match and notifies exactly that position.